With maxLines set to 1, the read-more text view computes the wrong slice for its last visible line. The slice starts one character past the end of line 0 and ends at the end of line 1, so it measures the wrong text. The single-line case needs to measure the first line itself.

The task takes the last allowed line of readMoreTextView and measures it with paint.getTextBounds. It gets that line as text.subSequence(startIndex, stopIndex). Today, when maxLines is 1, startIndex is 1 plus getLineVisibleEnd(0), which is just after the end of the first line. stopIndex uses getLineVisibleEnd(1), which is the second line. So the single-line case measures part of line 1 instead of line 0, or nothing useful at all. If the text has only one line in its layout, asking for line 1 probably goes out of range. The comment says the single-line case uses line 0 for both bounds, and that is not what the code does.

The fix is to start the slice at 0 when maxLines is 1 and end it at getLineVisibleEnd(0). For more than one line, both bounds stay as they are now. I could adjust the +1 offset alone, but a single line has no earlier line to step past, so starting at 0 is the plain choice. I should also update the comment. A test should check that with maxLines of 1 the measured subSequence equals the visible first line, and that the multi-line slices do not change.